The nearby-store screen's code uses names that make it harder to read than it should be. The layout that opens the city picker is held in a field whose name suggests "position" rather than city. The store-search method takes a misspelled parameter, and the marker-click callback calls its marker by a meaningless placeholder. Anyone reading the city-switch, search or map-click logic has to stop and work out what these names mean. Please give them clear, accurate names. Behaviour, layout resource ids and the public surface of the activity should stay exactly as they are.

Today the activity finds the city-switch row by the layout id ll_select_potion and stores it in a field called selectPotion. It registers the activity as that row's click listener. The comments next to it already say "城市选择" and "切换城市布局", so the field's role is the city picker, and "potion" is unclear at best. The search routine onLoadCoffeeStore takes a parameter spelled storenmae and copies it into the storeName field. The marker listener set up on mBaiduMap names its argument arg0 and uses it three times: to compare against MyMarker, to read the "address" extra, and to pass into Utils.setInfoWindowClick. None of this is wrong in behaviour. It is just noisy to read.

I want to fix the names where they are declared and used, not layer comments on top of them. I rename the field to selectCity, the search parameter to name, and the marker argument to marker. I considered renaming the parameter to storeName. But that would shadow the field the method assigns to, and the assignment would then need this.storeName to stay correct. A plain name avoids that trap. I leave the resource id ll_select_potion alone. Changing it means touching the layout XML and any other references, which is outside this cleanup, so the field keeps pointing at the same view.

All three renames are local to this file. The field is private. The parameter and callback argument are scoped to their method bodies. So no other class can depend on them. onLoadCoffeeStore is protected, though, so a subclass could override it. Parameter names don't affect overriding in Java, so that is fine. Still, callers elsewhere pass values by position, and a rename cannot break them. I need to catch every use of selectPotion in this file, including the onClick handling. That handler probably compares the clicked view's id against R.id.ll_select_potion and not the field. Still, I'll search the file for any remaining selectPotion or arg0 uses before finishing, since a missed one would stop compilation.

The edge cases are about behaviour that must not move. The null check on ovinfo stays. It still returns false until myLoction is filled in by reverse geocoding. The equality check against MyMarker still picks the location marker over store markers. The search still resets its list and notifies the adapter before reading tvCity and the coordinates.

For verification there is nothing new to unit-test. A build confirms every reference was updated. A quick manual check should cover three things. Tapping the city row still opens the city switch. A search still stores the typed text as storeName. Tapping a store marker still shows its info window with the store name, while the location marker shows nothing until geocoding completes.